On the training records screen, when pulling up to load the next page fails, for example because of a network error, that page is lost. The page counter has already moved on, so the next pull asks for the page after it and those records never show up. A failed next page should be requested again on the next pull. The list should also hold no stale or missing state before the first response arrives.

In `MyTrainRecordActivity`, the pull-to-refresh `onRefresh` does `page++` and then calls `search(true)`, so the page advances before the request goes out. The failure branch for request code 1007 only calls `mLv.onRefreshComplete()` and shows an error message, either the transport error text or the server's own message. Nothing undoes the increment. After one failed pull, the next pull asks for `page + 1`, and the page that failed is skipped for good until a search tap resets `page` to 1.

The smallest fix is to step `page` back in that 1007 failure branch. I could move the increment into the success path instead, but `search` probably reads `page` when it builds the request, so that would mean reworking `search` and its callers. I guard the step back with `page > 1` so that a failed first page, after a search has reset it to 1, never drops to 0. I will update the comment in `onRefresh` to describe the step back. I also initialise `myTrainerRecordDTOs` to an empty `ArrayList`, because it probably gets read or appended to before any response has assigned it. That means importing `ArrayList`.

A test should make a next-page request fail, pull again, and check that the server receives the same page number again. It should also check that a failure on page 1 leaves `page` at 1.